Several screens compare the status view against a bare 0 to decide whether to switch to content. In the customized-history screen, the delete call also reads the row's rbr_id through a verbose cast. Readers have to guess what 0 means and why the cast is there. Express these checks by name, with no change in behaviour.

In the customized-history fragment, the success path calls mStatusView.showContent() only when getViewStatus() != 0. The 0 is a magic number, and the same pattern shows up across many fragments and activities. MultipleStatusView has a named content status, STATUS_CONTENT, so I'll compare against that everywhere I touch. That reads better than a local constant or an inline comment. It only keeps behaviour identical if STATUS_CONTENT really equals 0, and I still need to check that in the library.

The delete handler casts mCustomizedHistoryAdapter.getData().get(position) to CustomizedHistory.DataBean.CustomizationsBean before calling getRbr_id(). If the adapter is typed with that bean, the cast is redundant, so I'll drop it. Whether it compiles depends on the adapter's generic type, which I need to confirm. A test should pin two things: showContent is not called again once the view already shows content, and deleting at a position sends the right rbr_id.